MissionEndTest types the operation code on the briefing and then sleeps a fixed 600 ms before pressing the soft key. It should instead wait until the briefing has actually accepted the code, the way the new-game path does. That makes the test independent of timing and keeps it from flaking on slow machines.

Today, in three places, MissionEndTest calls keys(typedCode()), does a hard Thread.sleep(600), and then presses key(-7). It assumes the briefing's paint has marked the code solved within that time. When it has not, the soft key goes to a briefing that is still waiting for its code, and the test fails for reasons unrelated to mission end. The base class Phone already has the correct pattern: after typing, it polls menuModel's "solved" flag with waitUntil(50, 3000, "code accepted", ...). NewGameTest has its own copy of that poll.

Rather than add a third copy, I will move the type-then-wait step into a protected helper on Phone. The existing start path, NewGameTest and the three MissionEndTest spots will all use it. The key(-7) press stays at each call site, because NewGameTest checks state right after it. The tests should still show the taskRunner coming up after the press, and the bounded wait should fail with a clear "code accepted" message instead of a confusing later assertion.